In the staff tip dialog, content items that start with "3" and are 35 characters or shorter never appear; only the surrounding line breaks show up. These short items should be shown as plain text, so staff see every tip line.

When building the dialog text, each item's "content" goes into contentBuilder. If desc starts with "3" and is longer than 35 characters, I split it with substring calls (0–2, 2–33, 33–end) and wrap the middle in underline and bold tags. Otherwise desc is appended as is. But the inner length check has no else branch, so a "3…" item of 35 characters or fewer falls through and nothing is appended. The comment even describes this as adding only the line breaks, which is the bug.

The smallest fix is an else branch on the inner check that appends desc unchanged, matching the outer else. I'll also correct the comment so it says short items are added as plain text. I'm not touching the 35 threshold or the substring offsets. A test should check three cases: a "3" item of exactly 35 characters appears plain, one of 36 gets the markup, and a non-"3" item still appears.